Two helpers in Effects have names that hide what they do. `fillScreen` draws nothing; it only resets the clip to the whole play area. `fillRect` draws nothing; it resets the clip and then narrows it to a rectangle. Readers of TextPager, DialogScreen, SceneCamera and TaskManager take these calls for painting. The helpers should have names that say they manage the clip, so call sites read correctly. Behaviour must not change.

In Effects, `fillScreen` sets the clip to the play area: 640x384, or the Animator custom size, at the screen offset. `fillRect` adds the screen offset to x and y, calls `fillScreen`, and then calls `clipRect`, so the clip is left narrowed. Neither method paints, yet their names say they fill. This misleads readers. In TextPager, `drawParagraph` seems to blank its box before writing text. The TaskManager comment even says a band is "filled" for each popup. I will rename them `resetClip` and `clipTo`. I am not adding new methods and keeping the old names as aliases, because a leftover `fillRect` would go on misleading readers. The real painting helpers, `fillScreenColor`, `fillRectArgb` and `drawFilledRect`, keep their names, since they do draw.

This is a pure rename, so the bodies stay exactly as they are, including the order in `clipTo`: it computes the offset coordinates before it resets the clip. Every caller has to switch over. That means the four in TextPager, the helpers inside Effects, and the call sites in SceneCamera, DialogScreen and TaskManager. Other files that still need a look probably call them too, and the compiler will flag any I miss. I also have to update Effects' javadoc that mentions "fillRect", and reword the TaskManager comment so it says the band is clipped. A test should pin down that `clipTo` leaves the clip at the offset rectangle intersected with the play area, and that `resetClip` restores the full area.